The reader fragments keep the resolved theme background resource id in a local called `appColorText`, which suggests a text colour. It is actually compared against `screen_background_dark` to pick the dark or light injection script. Rename it so the intent is clear to readers.

In the chapter reader, the value from `PlandroidApp.getThemedResId` for `R.attr.theme_bg_color` goes into `appColorText`. It is then compared with `android.R.drawable.screen_background_dark` to choose between `PLAWebView.javaScriptInsertTextDark` and `javaScriptInsertTextLight`, and the chosen script is inserted after the matched `<head>` tag. The name says "text colour", but the value is a background resource id. That misleads anyone checking why the dark script is picked. Calling it `themeBgResId` describes what it holds.

This is a naming-only change, and the comparison and the script choice stay exactly as they are. I'm applying the same name in the other epub reader fragment so both read alike. I'm also clearing up similar vague names nearby, such as `d0`/`d1` and `tt1` in the nav adapter and the listener parameters, including the misspelled `sriptureReference`. There is no behaviour to test beyond confirming the build still compiles and that both themes still get the right script.